The save-data class stores the player's honour under a name that suggests the current map, and the per-tactic unlock bytes under a name that suggests stage progress. Every caller that shows honour, spends it in the upgrade screen, awards it after a battle, or checks whether a tactic icon is unlocked has to know these names mean something else. I want the field, its accessors and the unlock method to say honour and tactics, so the code reads correctly. Behaviour and the stored record layout must stay exactly the same, so existing saves still load.

MapSaveData keeps a static int, currentMap, that starts at 0 and is written first into record 4 of "mapInfor". No caller treats it as a map index. BattleScreen draws it next to the honour icon and adds 10, 15 or 20 to it when waves are cleared. UpgradeScreen compares upgrade costs against it and subtracts from it. The save test describes its fresh value as "30 honour". The ten-byte stageFlags array is used the same way. BattleScreen.drawTacticIcon shows a tactic's icon when its byte is 1 and the lock otherwise. UpgradeScreen sets bytes 3, 4, 1 and 5 when a column reaches level 5. So these are tactic unlocks, not stage state. The names are just wrong, and that makes every caller harder to follow.

The fix is a pure rename. currentMap becomes honor, with setHonor and getHonor. stageFlags becomes tacticFlags, with getTacticFlags. unlockStageFlag becomes unlockTactic. I considered leaving the fields alone and only adding better-named accessors. That would leave two vocabularies for the same data, and the private field names would still mislead anyone reading saveToStore and loadFromStore. Renaming everything at once is cleaner. The comment that documents the record 4 order also has to name honor and tacticFlags, because it is the contract between the writer and the reader.

Nothing about storage should move. saveToStore still writes the int, each mapCounts entry, score, then the flag bytes, and loadFromStore still reads them back in that order. Existing records therefore decode the same way. The bounds check in the unlock method keeps its exact form: it returns when idx is below 0 or above tacticFlags.length - 1, and otherwise sets the byte to 1. The array stays 10 bytes long. The loader keeps copying into the existing arrays rather than replacing them, so references the getters handed out earlier stay live.

Callers must change in step, or the build breaks. That covers BattleScreen's stat drawing, its tactic icon check and its per-stage reward switch, and UpgradeScreen's cost check, its balance drawing, its purchase handler and its level-5 unlock loop. The UpgradeScreen comment that speaks of a column setting "its own stage flag" should say it unlocks its tactic. SaveDataTest uses the old accessors too. There are probably other callers as well, so I'll search the project for getCurrentMap, setCurrentMap, getStageFlags and unlockStageFlag before I finish. I'll leave the unrelated highestStage and the stage-related score helpers alone, since they really are about stages.

The existing save test already covers what matters, once it uses the new names. A fresh save must report 30 honour. Setting honour to 123456, saving, zeroing it and loading must bring back 123456. The tactic flag array must survive a round trip as the same array instance. Resetting through loadAll must return honour to 30. If those assertions pass unchanged apart from the names, the rename has not altered the record format or the default values.